Several error and dialog callbacks in the lobby activity are anonymous inline lambdas. They cover applying a filtered room choice, applying a tournament update, reopening tournaments, reopening the lobby, showing the close dialog and returning to login. Because they are anonymous, they cannot be reused, tested on their own, or told apart by name. The goal is for these callbacks to live as named, standalone listener types in the lobby carousel package. The activity should pass those in instead, and what the user sees in each dialog and error flow must stay exactly the same.

Today `openRoomsDialog` passes a lambda that forwards `(roomInfo, option)` to `applyRoomInfo`. The create-tournament dialog forwards `(tournamentInfo, stats)` to `applyTournamentUpdate`. Several `showError` calls pass small lambdas as the follow-up action: `openTournaments` in `showTournamentNotFound`, `reopenLobby` for a room error when the splash is not shown, `showCloseDialog` for `WARNING_N_CMD_DISCONNECTED_ADMIN_BREAK`, and `showBackToLoginDialog` when `tableID == 0L`. Each lambda only captures the activity and calls one method on it. That makes them easy to lift into named classes that take the activity in their constructor.

I plan to import a set of listener classes from `lobby.carousel` and pass `new X(this)` at every site but one. I am not keeping lambdas and adding method references, because the goal is concrete, named types. Those classes sit in another package, so the activity methods they call (`applyRoomInfo`, `applyTournamentUpdate`, `openTournaments`, `reopenLobby`, `showCloseDialog`) probably need public visibility, and I still need to check that. The names do not line up neatly with what they do. The room filter gets the table listener and the tournament update gets the room listener, and the reason for those names is unclear. I will follow the names as they stand and check each class body against the call it replaces.

The back-to-login case is different. It uses a shared `INSTANCE` instead of a constructor that takes the activity. Since `showBackToLoginDialog` is an activity method, I need to check how that singleton reaches the current activity. If it holds a stale one, the dialog could show on the wrong screen. The other listeners keep a strong reference to the activity, which matches what the lambdas captured. I am leaving the lambdas passed to `splashLayout.hideAndThen` and `openLobbyPanel` as they are. Nothing else in the file should need to change beyond the imports.

Tests should pin down that each listener calls exactly the activity method its lambda called, with the same arguments passed through for the two-argument dialog callbacks. They should also cover the branching in the disconnect path: admin-break leads to the close dialog, `tableID == 0L` leads to the back-to-login dialog, and any other case still opens the lobby panel before showing the disconnect error.